On the bus info screen, tapping either of the support call buttons does nothing. The buttons should call the support number the same way the vehicle detail screen does. If the phone-call permission has not been granted, the user should get a short message instead.

The click handler in FragmentBusInfo switches on the view id and already covers cases such as map_area_view. It has no branch for callSupportBtn or callSupportPeopleBtn, so those taps fall through and nothing happens. I'm assuming the fragment is registered as their click listener, the same way it is for map_area_view. That still needs a check, or the new branch will never run. The vehicle detail screen probably uses a pattern I can copy. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted, it starts an ACTION_CALL intent on the URI from the call_support string. If not, it shows a short toast with call_permission_error.

I'll handle both ids in one case because they do the same thing. I won't request the permission at runtime here. That would mean handling the permission result in this fragment, and it would break parity with the detail screen. I need to confirm that call_support holds a tel: URI and that the Manifest, PackageManager, Uri and Toast imports exist. A test should cover both buttons. With the permission granted, the tap should fire an ACTION_CALL intent. With it denied, the tap should show the toast and start no activity.